The clear-data confirmation dialog on the settings screen has no icon, so it looks like every other prompt even though it erases the user's data. It should show a warning icon tinted with the theme's error colour, above the title, as other dialogs show their icons. The destructive action should stand out before the user confirms.

Today `SettingsScreenBody` builds the clear-data `AlertDialog` with `onDismissRequest`, a `title` from `content(ClearDataDialogTitle)` and a `text` column. No `icon` slot is passed. I'll pass `icon = content(ClearDataDialogIcon)`, which fits the existing pattern of wrapping a composable slot. The icon's colour has to come from the scheme's `error` colour, not the `primary` colour that the existing `ColorScheme.a` accessor gives the other dialog icons. So I'm adding a matching short accessor, `w`, for error. The icon slot reads the current `ColorScheme` through the composer rather than through a normal `@Composable` getter, so it needs a `Composer.k` helper. That helper calls `consume` on a `CompositionLocal`, and since `consume` is internal API it needs `@OptIn(InternalComposeApi::class)` and an unchecked cast.

The icon composable itself lives in another file, along with `ClearDataDialogIcon`; that file's imports should resolve against the real `Composer`, and I still need to check that. A test should open the clear-data dialog and assert that an icon node is present above the title and tinted with `MaterialTheme.colorScheme.error`, in both light and dark themes. It should also confirm that dismissing still calls `SettingsActionLambda` with action 3.